The constructor and key-building parameters in the interpolator subclasses are named inconsistently and misleadingly. ISFColor's constructors take idParam, abbreviationParam, descriptionParam, category and btn. Its buildKeyValueForCurve takes nu, levelOffset and amplitude. Sibling classes use different names again, such as inLabel, inExposedField, inAbout, inPositionAtroot or key. None of these say what the arguments do: a node name, a DEF name, the target object, the target field, a per-object flag, and a forward-only or back-and-forth mode. I want one shared vocabulary across the subclasses so callers and maintainers can read them correctly. Behaviour must not change.

ISFColor passes its first four strings and a boolean straight to the Interpolator constructor, with false as the default in the shorter overload, and then stores red, green and blue. buildKeyValueForCurve reads three user curves, getCurveR, getCurveG and getCurveB. It asks each for samples using nbKey and two doubles, and writes "r g b" triples. When the int argument is 0 it writes the keys once, forward. The trouble is only the names. "nu" tells a reader nothing about that switch, and "btn", "category" or "descriptionParam" do not describe what the base class probably does with these values. The sibling classes use yet another set, so the same position means different things depending on the file.

I settle on inName, inDEFName, inOnObject, inOnWhat and inIndividual for the constructors, and mode for the int switch, across ISFColor, ISFAnimatedTextureFrame, ISFFloat, ISFTextureTransform, ISFVec3f and ISFRotation. For the two doubles in ISFColor and ISFAnimatedTextureFrame I use startAngle and maxAngle, passed unchanged to UserCurve.buildKeyValueForCurve. The other classes keep sx and ex, which I leave alone. I keep the existing doc comments but reword "nu"/"key" to "mode", so each comment still matches its parameter. Java binds arguments by position, so callers need no edits and overload resolution is unchanged. I should still grep for any reflection or generated code that relies on parameter names, and check the remaining Interpolator subclasses for the same naming drift.

The body logic stays the same: the same curves, the same nbKey bounds, the same mode == 0 branch, and the same string concatenation. A test should pin down the exact output of buildKeyValueForCurve for ISFColor with known curves: mode 0 against a non-zero mode, and a small nbKey such as 2, including separators and the last entry. It should also check that the short constructor passes false as the individual flag to the base class.